The broadband details screen still gets its presenter through the old AppComponentService component builder. The app is moving away from that DI path, and other detail screens such as hardware details are being migrated the same way. The screen should keep working unchanged: it shows the broadband rows and the presenter is ready before it is attached.

Right now onCreate asks AppComponentService for a broadbandComponentBuilder, passes in the activity and the broadband, builds the component and injects into the lateinit presenter. That is the only reason this file imports AppComponentService. The hardware details screen is being switched to building its presenter directly, pulling dependencies from Hilt EntryPoints where it needs them. BroadbandPresenter appears to need only the broadband, so I can construct it directly with BroadbandPresenter(broadband) and drop the component chain and the import. The ordering the comment asks for still holds: the presenter is assigned before attach and before the click listener reads it. Whether the broadband component and its builder can then be deleted still needs a look elsewhere.

In showBroadband, findViewById for llDetails now gets a non-null assertion, matching the toolbar_title lookup in the hardware screen, so the with block works on a non-null LinearLayout. A test should check that the details rows are filled and that calling showBroadband again replaces the rows instead of adding a second set.